The video-URL extraction in the dashboard fragment uses vague local names such as `temp`, `list` and `final_temp`. `list` is not a list; it is a single chunk of page source. These names make the parsing logic hard to follow and easy to misread. The variables should be renamed so the code says what each value holds. Behaviour and log output stay exactly the same.

The code turns the fetched document into a string and splits it on "play_addr". It then walks the pieces and keeps the first one that contains the API host, and that value goes into a String called `list`. If one is found, it splits that piece on the host, takes the part after it up to "tiktok_m", and builds `videoUrl`. The names don't match what the values are. `temp` holds all the split pieces, `list` is a single string, and `final_temp` is the result of splitting on the host. I'll rename them to `chunks`, `videoChunk` and `hostParts`, and update the comment that refers to `list` staying null.

This is a rename only. Control flow, the break on the first match, the null check and the index-1 access all stay as they are. I'll keep the printed label "list=" so the log output doesn't change. All of these are locals, so nothing else in the project needs to change. A test should check that extraction returns the same URL for a sample page and still returns null when no chunk mentions the host.